When saving from the Bengali editor fails, for example because the app folder cannot be written, the app still opens the image viewer on a file that was never written and closes the editor, so the user loses their work without being told. Also, picking a new background photo that cannot be decoded fails silently. What is wanted: a failed save shows a message ("Image could not be saved!") and leaves the editor open, and a photo that cannot be opened also shows a message. Streams opened along these paths should not be left open.

Right now the saveImage AsyncTask calls saveEditorImage in doInBackground and throws its boolean result away, returning null. onPostExecute then dismisses the dialog and always builds an intent for ViewImage_Activity using file's absolute path. saveEditorImage sets path and file before its try block, so file is never null there. Even when the FileOutputStream cannot be created, the viewer still opens on a file that does not exist and the editor finishes. The result is already computed. It just never reaches the code that decides what to do next.

The fix is to return saveEditorImage's result from doInBackground and check it in onPostExecute. If it is false, I show a long toast saying "Image could not be saved!" and return before building the intent, so the editor stays open and does not finish. A different approach would be to check that the file exists after the save. That is less reliable than the boolean saveEditorImage already returns, because a file can exist even if compressing the bitmap into it failed partway.

There is a second problem in the same path. saveEditorImage calls getFrameBitmap from inside its try block, which means it runs on the worker thread. That method probably uses the frame's drawing cache, and view work like that belongs on the main thread. I'm moving the selectedImg = getFrameBitmap() call into onPreExecute, which runs on the main thread before the worker starts, and updating the comment on saveEditorImage to say that it works on the frame captured there. In the catch branch, fos may already have been opened when the exception hit. I close it there and ignore any IOException from the close, since the save has already failed anyway. I still need to check whether the success path closes fos itself.

In the gallery-result branch, the catch around getCorrectlyOrientedImage is empty. A bad URI or a decode failure leaves the old background in place with no feedback at all. I'll print the stack trace and show "Could not open the photo!". The old background stays, and the comment should say so. In the earlier branch that decodes a bitmap from an InputStream, the stream is never closed. I'll close it after decodeStream, guarding against null because opening it can fail and leave is null.

Edge cases: the cast (Boolean) o in onPostExecute depends on doInBackground always returning the boolean. That holds as long as saveEditorImage itself doesn't throw, and it catches Exception around its work. I still need to confirm that getOutPutPath and the File construction before the try can't throw in normal use. On a failed save the progress dialog must still be dismissed, and it is, because the dismissal happens before the new check.

The test should make the save fail for real. Replacing the app folder under external storage with a plain file does that. The test then clicks Save_Iv, lets the tasks settle, and asserts three things: the latest toast is "Image could not be saved!", no activity was started, and the editor isn't finishing. After that it deletes the file and runs the normal save, which should still open the viewer. That pins down both outcomes of onPostExecute in a single test.